The time points screen for the smart schedule has three problems. The hour picker stops at 22:00, so users cannot pick 23:00. When a day has no saved schedule, setting one time slot changes all four slots of that day at once. And if the schedule data from the device has not loaded, or is missing a day, pressing the send button crashes the screen. Users should be able to pick any hour of the day and edit each slot on its own. A send without data should show the usual failure message instead of crashing.

The hour wheel is built from a loop that runs while i is below 23. That gives the strings 0:00 through 22:00, and the comment says position n is hour n, which the OK handler relies on. So 23:00 can never be chosen. Raising the bound to 24 adds 23:00 at position 23 and keeps the position-to-hour mapping intact. I also fix the comment so it states the real range. Nothing else needs to change as long as the handler really does read the position as the hour.

When sbtDay5, sbtDay6 or sbtDay7 is null, the code builds one SbtSmartItem with hour set to INVAID_DATA and puts that same object into all four array slots. Edits to a slot probably mutate the item's fields in place, so all four slots are aliases and change together. That matches the reported symptom. The fix is four distinct objects per day. The three blocks repeat the same construction, so I move it into a small private helper that returns a fresh item marked with INVAID_DATA. Each slot calls it separately, which also removes the duplication. Copying one template item would work too, but a factory is simpler, and there is no clone behaviour I can rely on.

The send click handler writes the three arrays into smartInfo.work_day.si, sat_day.si and sun_day.si with no checks. If smartInfo was never filled, or the reply lacks one of the day objects, this throws a NullPointerException. I check smartInfo and all three day fields up front. If any is null, I show AlertToast with R.string.common_fail and return without sending. I don't create empty day objects here, because sending made-up data to the device would be worse than refusing.

A test should check that the hour adapter has 24 entries, the last being "23:00", and that position n maps to hour n. It should check that with no saved schedule, changing one slot's hour leaves the other three at INVAID_DATA. It should also check that clicking send with a null smartInfo, or with a null sat_day, shows the failure toast and sends no request.